The shipping-address list page in the course shop order flow needs a visible title naming it as the shipping address page, and that title must sit above the address list. The test should check this so the page cannot quietly lose its heading.

Today the test follows three screens into YQOrderSetAddressActivity. It checks that btn_add_address and btn_receive_book are shown and btn_save is not. Nothing checks that the page says what it is. A user landing there sees a list and two buttons, with no label telling them these are shipping addresses. I want an assertion that the R.string.shipping_address text is on screen, placed above address_list_view.

To find the label I use the findText and top helpers on the root view. I don't look it up by a view id, because what matters to the user is that the text shows above the list, whatever widget holds it. Comparing top positions is enough. It pins the ordering without tying the test to exact pixels or layout nesting. The layout or activity probably needs a title view set to that string. I'd also confirm findText fails clearly, rather than returning null into top, when the text is missing.